The pin field's delete tap trims the last digit through a local string helper, `text.Strings`, while the rest of the app is moving to Kotlin's standard string functions. Delete should keep removing exactly one trailing digit, with no separate helper to maintain alongside the standard library.

Today, when a delete tap arrives and `viewModel.pin` is non-empty, `PinFieldConsumer` calls `Strings.dropLast(1, viewModel.pin)`. That helper takes the count first and the string second. The new length then drives how many pins appear filled. An empty pin is left unchanged and emits nothing. I want `kotlin.text.StringsKt.dropLast` instead, the same library the other call sites are moving to. Its receiver comes first, so the call becomes `dropLast(viewModel.pin, 1)`. Getting the argument order right is the main risk in this swap.

The length guard stays, so the count of 1 never exceeds the string's length. The old import goes away. Once every caller has moved, the old helper class is probably dead, and that still needs a look. A test should check that a tap removes exactly one trailing digit and lowers the reported length by one. It should also check that a tap on an empty pin changes nothing and emits nothing.